The remove-watermark bottom sheet is hard to read and maintain. Its view lookups, analytics event, remote-config flag and ad-manager wiring all go through helpers with unclear names. Two of its required layout ids also come from an ad SDK's resource class instead of the app's own. I want the sheet written against the standard AndroidX, Material, Firebase and Koin APIs, with its ids taken from the app's own resources. Its visible behaviour must not change: the same events, the same flag, the same required views and the same close, Pro and ads actions.

Right now the sheet extends a BaseSheetDialog and builds an ActionSheetDialog, both from an app.sheet package. It gets its AdManager from a synchronized lazy whose initializer is DispatchLambda(this, 17), and the cast to Lazy<AdManager> hides what that number selects. onCreate logs LOGO_REMOVE_POPUP_LAUNCH through AnalyticsHolder.instance().analytics.zzy. Each child view is found with q_2.k(id, view) plus a nullable cast. The watch-ads visibility is read with q_2.m().c("SHOW_WATCH_ADS_OPTION"). None of these names says what it does, so every reader has to trace them to be sure the sheet logs an event, reads a boolean flag and finds views by id.

The worst case is the icon and title checks. They use com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title, so the sheet's required-view validation depends on an ad SDK's resource ids. If that SDK is removed or its ids change, the check breaks for reasons unrelated to this layout. I want R.id.icon and R.id.title from ixvelio.app.remove.R. That only works if the app's resources define those ids, so I still need to check that bottom_sheet_remove_watermark declares its views with those ids. The comment about the ids should then just say the layout needs views with those ids.

For each piece I'm choosing the plain library call over keeping a local wrapper. Views are found with ViewBindings.findChildViewById and a type argument, which also drops the casts. The event goes through Firebase.analytics.logEvent with the same name and an empty Bundle. The flag comes from FirebaseRemoteConfig.getInstance().getBoolean with the same key. The AdManager comes from Koin's inject, still in SYNCHRONIZED mode so concurrent first calls share one instance. This needs AdManager to be declared in a Koin module, and I need to confirm that. For the sheet classes, I'm importing Material's BottomSheetDialog and BottomSheetDialogFragment under the old names, which keeps the class body stable. ActionSheetStyle is still passed to the dialog. The global-layout hook becomes view.onGlobalLayout, so I have to check that AppUtils declares it as an extension on View.

The nested lookup keeps its order and its missingId bookkeeping. Only close, removeLimit and watchAds are kept; the other views are still checked for presence only, and the first missing view is still reported by its id. The click listener on watchAds is still attached even when the flag hides the button, as before. WatermarkSheetCallback type 0 still receives the content View. The event stays in onCreate, so it still fires again on recreation.

The same cleanup has to reach the collaborators, or the sheet will compile against one set of helpers while its listeners use another. WatermarkPopupClickListener should log its close, Pro and ads events through Firebase.analytics. Its premium intent should come from a call that takes only the context and the "remove_watermark_popup" source. WatermarkSheetCallback should build its result with bundleOf("KEY_REMOVE_ONCE" to true) and send it with the fragment's setFragmentResult under "RemoveWaterMarkBottomSheet". That has to happen before setWatermarkDisabledByAds(true) and the dismissal, as now. Its Material R import should replace the karumi one.

A test should inflate the sheet and check several things. LOGO_REMOVE_POPUP_LAUNCH is logged once per onCreate. The watch-ads row's visibility follows SHOW_WATCH_ADS_OPTION for both true and false. A layout missing R.id.icon or R.id.title fails with that id, not with an SDK id. Tapping watch ads and finishing the ad flow should deliver KEY_REMOVE_ONCE = true under the RemoveWaterMarkBottomSheet key before the sheet closes.